The client misbehaves in three ways. Explorer requests send a malformed form-instance parameter. HTTP raw reads always go to a hard-coded localhost demo address instead of the configured server. Non-HTTP raw reads throw away the gateway's reply. Reads should hit the configured server and return the data they get back.

In the HTTP branch of the raw-read method, this.URL is overwritten with a fixed localhost demo address just before getRequest builds its request. So whatever URL the client was set up with is ignored, and the field is permanently changed for every later call. That assignment looks like a leftover from local testing. I'll drop it rather than add a switch for it. In the gateway branch, the result of jrgwObj.rgwRequest is never assigned, so reply keeps whatever it held before and the read appears to return nothing. Assigning the result fixes that.

Earlier, before the RBOEXPLORER request, formInst is given a "HID_FORM_INST=" prefix. The surrounding code probably already builds formInst as a full key=value pair, which would make the key appear twice. I'll remove the prefix, but I still need to check how formInst is assembled on every path. A test should confirm that the post body holds exactly one form-instance key, that HTTP reads use the configured URL, and that gateway reads return the gateway's reply.